EdgeList and LabelBounds carry public accessors and helpers that nothing in the project seems to call. They make the classes' surface larger than the layout code needs. Trim that dead API so only methods that are actually in use remain, and make sure everything still compiles and behaves as before.

EdgeList has several public methods that look like leftovers: getLineColor and setLineColor, hasBends (which only checks bends.size() > 0), and clearBends (which empties the bend list and calls markDirty). LabelBounds has a matching set: setBounds(Rectangle2D), which just forwards to setFrame, plus getFillColor and setFillColor. I want to confirm with a project-wide search that none of them has a caller before I delete them. Anything that does call one can switch to getBendCount() > 0 or setFrame directly. I am not making them private or deprecating them, because unused API only adds noise. The other trims elsewhere in the project follow the same idea.

The backing fields lineColor and fillColor are probably still read or written by other code, so I keep them. Removing clearBends means nothing in this class empties all bends and calls markDirty any more, so I should check whether some caller relied on that pairing. A full build plus the existing layout tests should be enough to pin down that nothing references the removed methods and that behaviour stays the same.